The date confirm handler builds its yyyyMMdd string from three buffers named `sb`, `dt` and `sbDate`. Those names say nothing about what each buffer holds, which makes the zero-padding logic harder to check. The buffers should be renamed so each one plainly says what it holds: the month part, the day part or the full date. Behaviour must stay exactly the same.

In `onClick`, one buffer gets the one-based month, padded with a leading zero when `owner.month < 9`. A second gets the day, padded when `owner.day < 10`. A third joins `owner.year` with both parts, and `SimpleDateFormat("yyyyMMdd")` parses the result before `this.format` reformats it. The logic is sound, but `sb` and `dt` read as generic scratch buffers, and `dt` even hints at "date" when it only holds the day. Renaming them `monthText`, `dayText` and `dateText` makes the existing comments about zero-based months and the "07" padding line up with the variables they describe.

This is a pure rename inside one method, with no change to conditions, parsing or the `ParseException` logging. I keep `StringBuffer` rather than switching to `String.format` or `StringBuilder`, so the edit stays a naming cleanup only. The neighbouring listeners and `DialogAction` are getting the same descriptive-naming treatment. A test should pin down that month index 2 with day 7 still parses to the same date as before, and that index 10 with a two-digit day does too.